On devices whose locale uses a decimal comma or a different grouping separator, such as German, amount handling breaks. Formatting an amount and parsing it back as a double fails for values like 1000 or more, or gives the wrong figure. Saved deposit amounts should always use a dot as the decimal point with no grouping, whatever the device locale. Separately, the start-of-day timestamp helper should return exactly equal values for any two times on the same date.

Both getFormattedAmountInDouble overloads build a formatter with NumberFormat.getInstance(), which follows the default locale, and then hand its output to Double.valueOf. Grouping is on by default, so even in a US locale 1000 or more formats as "1,000.00", and Double.valueOf rejects that. In a German locale the decimal separator becomes a comma, so every value fails to parse. I am pinning the formatter to Locale.US and turning grouping off, so the output is always plain digits with a dot and two fractional digits. Stripping commas afterwards, as Calculator.round does, would not help in a locale where the comma is the decimal mark. Calculator.round needs the same Locale.US pinning, and that file needs a Locale import.

The start-of-day helper sets minute, second (to 1) and hour, but leaves MILLISECOND untouched. Two timestamps on the same date can therefore differ by less than a second. I will zero the milliseconds and fix the comment to match. For the test, the deposit auto-renew scenario should run under a de-rDE qualifier. The expected amount must be formatted with Locale.US so the test does not pick up the device's comma, and the stored amount and dates must equal the expected values exactly.